The section-list updates on the GarreTec screen (option toggles, mode clicks and the list rebuild) derive the next view state through a static copy helper with an unexplained integer argument. It is unclear whether the loading flag is kept. We want each update to replace only the sections and visibly preserve the current loading state. The view state should compare by value on both fields.

Today each of the three update paths reads the current value from `stateFlow` and builds a new section list. It then calls `GarreTecViewState.copy(currentState, list, 1)` and retries with `stateFlow.h(expected, newState)` until that succeeds. Afterwards it launches a coroutine that receives the final `newState`. The trailing `1` is opaque. Nothing at the call site says whether `loading` is carried over, reset or forced. A reader cannot tell whether a toggle during a load would clear the spinner. `GarreTecViewState` is being redefined as a data class holding `sections` and `loading`, with equality over both. That gives it an ordinary instance `copy`, so each call site can pass `currentState.loading` explicitly instead of relying on the helper.

I prefer naming the field over keeping the static helper, because the intent then reads directly at each call. The three sites should stay identical so they cannot drift apart. Value equality probably also affects how the state flow compares and deduplicates states, so I still need to check the other users of the view state. A test should confirm that toggling an option or clicking a mode while `loading` is true leaves it true, and leaves it false when it is false. It should also confirm that only the affected section's options change.